Two Compose objects in app.compose have names that say nothing about what they draw. EditorScaffold shows the project grid, and AppSnackbar shows the get-pro dialog. Readers and call sites are misled by this. Each object should carry a name that matches what it shows.

The object named EditorScaffold renders the project grid: a tap opens a project, and a long press asks whether to delete it. The object named AppSnackbar renders the get-pro dialog, which lists what pro gives and the price once Play reports it. Their own doc comments say this, but the names point to a scaffold and a snackbar. At call sites like ScreenLayoutContent, that makes the code hard to follow. There, one comment calls the grid "the scaffold", and the dialog is fed messageText as its price. I'll rename them to ProjectGrid and GetProDialog so each name matches its comment.

The rename touches only the object names. The show signatures, the @JvmStatic and @Composable annotations, and the bodies stay the same. That means the Java callers only need new imports and call targets. I'll update ScreenLayoutContent and DispatchLambda, keeping their arguments and changed flags exactly as they are. I should still search the project for any other references, including reflection or string names. A build that compiles, plus a quick check that the grid and the dialog still appear, is enough to cover this.